Searching for the word 按摩 should offer the home page's 按摩 category as its own tab in the search results. That tab should list the spa products whose names contain the word. Today nothing checks that this tab exists or that it shows the right products.

A search for 按摩 should show four tabs in the search result pager, `mViewPagerSearch`. The fourth one, at index 3, belongs to the 按摩 category from the home page. It should list only the spa products that contain the word. In the seed data that is probably just 肩颈舒缓按摩. The existing tests in this class check the default tab's product names, as with the 日式光疗美甲 case, but none checks a category tab.

I am adding a test that searches 按摩 and waits until the adapter exists and reports four pages. It then switches to item 3, waits for the list to fill, and asserts that the names are exactly that single product. Checking the exact list, not a contains, pins down that other products with the word stay off this tab. One thing needs a look: `firstTabList` has to resolve to the list of the tab now shown, not always the first tab. If it doesn't, the test should read from the current page.